The promotion tests drive the screens the way code would, not the way a customer does. A promotion row is opened by calling performClick on it directly, and the detail's close button is clicked the same way. Nothing closes the screens a test leaves open, so each test can inherit state from the one before it. The other menu tests are moving to acting like a person using the app. The promotion tests should do the same, going through the list, the detail and its link button, and every test should start from a clean screen.

Today both tests in PromotionFragmentTest reach into view bindings and call performClick. The first one clicks the "Double odds on Ajax - PSV" row in promotions.binding.promotionsList, then the detail's closeButton. The second one opens a detail through page.getJalveDor().openPromotionDetail and clicks closeButton. That skips whatever a real tap goes through, such as whether the view is visible, enabled and reachable. There is also no per-test teardown: BackendStandIn is only stopped in @AfterClass, so open activities and fragments from one test stay around into the next. MenuFragmentTest.menu is already changing so that it starts the app with Person.startApp and taps the bar, so these tests should follow the same approach.

I'll swap each performClick for Person.tap on the same view. I'll also add an @After method that calls Person.closeAll, the same closeScreens pattern FindStoreFragmentTest is picking up, so every test begins clean. Person handles the human-style interaction, so I keep using it rather than writing a local tap helper.

The link-less case is an awkward one. The back end offers no promotion without a link, so no tap can reach one. I keep opening it through the navigator and leave a comment saying why. That call used to be followed by MainPageActivityTest.topPage(page), with its result thrown away, just to let the navigation settle. I'll replace it with Person.pause(500), the same way menu() now settles after the tab tap. Then I read the top fragment as before. The pause length is a guess and may need tuning if the detail opens slowly.

What the tests check stays the same. The first confirms the detail title is "Twice the winnings on a home win", that the close button starts an intent with data SBNLOURL://event/1001, and that the package manager resolves it. The second confirms no activity starts and that the latest toast shows R.string.error_generic. I need to check that Person.tap on closeButton and on a list row behaves like a real tap. The row has to be laid out and visible, so the until wait for two items comes first. I also need closeAll not to interfere with BackendStandIn.stop in @AfterClass.